Several of the Robolectric test classes carry their own copies of the same small helpers: typing into an EditText and reading a TextView's text by id. Each class also clears shared test hooks itself in an @After, such as the stubbed picture picks and the stubbed social-login accounts. The copies differ slightly: ProfileTest's typing helper can only write to the nickname field. Any new test that forgets the cleanup leaks state into the next test. I want these helpers and the cleanup to live in one shared place, so every test uses one form and starts from a clean slate.

Right now ProfileTest has a private type(Activity, String) that always writes into R.id.et_username, and a private text(Activity, int) that casts the view to TextView and returns its string. Its @After, named reset, clears PictureSelectorActivity.setTestPicks and AMapLocationClient.setTestCity. LoginTest has its own type(Activity, int, String) and clears UMShareAPI in its own @After. ReleaseTest clears the picks again and spells out the EditText and TextView casts inline. SettingsTest does the same casts inline. UserInfoTest has a private recursive withText that returns the first matching view. So the same logic exists in several slightly different forms, and the cleanup depends on each class remembering to do it.

The cause is simply that nothing shared offers these pieces, so each class grew its own. I plan to move the typing helper in its id-taking form, the text reader, and a view-by-text finder into AppTest, which every one of these classes already extends. The finder will return all matches, so callers take .get(0). The clearing of test picks and of the social-login stub will go into an @After there too. Keeping ProfileTest's two-argument type would be simpler for that file, but it hides which field is being written. The id-taking form LoginTest already uses reads better and covers ReleaseTest's several fields, so ProfileTest's calls will name R.id.et_username explicitly.

The location stub is only set by ProfileTest, so I will keep that one reset local and rename the method to noCity to say what it does. The other classes drop their @After blocks and the imports that go with them: After, TextView, EditText, Activity, View and ViewGroup. HomePageTest's user helper is also gaining a phone argument, so its callers will pass phone(). I still need to check what else calls that helper.

A base-class @After runs after every subclass test, so resetting picks and accounts there is harmless when a test never set them. I need to check that those reset calls are safe when the stub is already null. No production behaviour changes. The real check is that ProfileTest, ReleaseTest, LoginTest, SettingsTest, UserInfoTest and HomePageTest all still pass. In particular, the nickname and signature flows must still reject blank input with "请输入内容" and cut the signature to 30 characters.